In the physical-description clear buttons of the interrogation form, the confirmation result is stored in a variable called `vv`. The name says nothing about what it holds, which slows anyone reading or maintaining these listeners. Rename it in both clear handlers so it reads as the user's yes/no answer to the clear prompt. Behaviour must not change.

Both `accUnknownPhyDescClearButton` and `accUnknownPhyDescOtherClearButton` have action listeners that log entry. Each calls `ViewUtils.clearFormToBlank` with a localized section title and keeps the returned int in `vv`. It then resets the fields only when that value equals `JOptionPane.YES_OPTION`. The value is the user's answer to a confirmation dialog, so I'll name it `choice`. That reads naturally next to the `YES_OPTION` comparison. A longer name like `confirmResult` would add nothing here, since the variable lives for two lines.

The variable is local to each anonymous `actionPerformed`, so renaming it can't collide with or shadow anything outside. Inside each listener I only need to change the declaration and its one use in the `if`. The calls, the message strings, the loop over `accGenralFaceCombo` from index 2 up to but not including 6, and the rest of the clearing code stay exactly as they are. Other clear buttons in this class may use the same `vv` pattern. That's worth a quick look, but I'm keeping this change to these two handlers. No new test is needed because behaviour is unchanged. A compile check and clicking each button once, answering yes and then no, is enough to confirm it still works.